Across the test suite, shared preferences are opened with a bare literal `0` as the mode argument. That hides intent, and lint tools flag it. The calls should name the mode explicitly so readers and lint see that private preferences are meant. Behaviour must stay exactly the same.

In this test class, two assertions read the tutorial flag from the "AUTOLINQ TAP" preferences by calling getSharedPreferences with a literal 0. The same pattern shows up elsewhere in the suite. AppTest's prefs() helper uses it, and so do ScreenTest's setup, PerformanceTest, DashboardTest, AnalyticsTest and StartApp. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. I'll switch every call site to Context.MODE_PRIVATE together, so the suite doesn't end up mixed. Files that don't already import android.content.Context need that import.

While touching AppTest, I can also fold launch() into a single chained buildActivity(type).setup().get() call and drop the now-unused ActivityController import. This test file probably needs the Context import too, unless it already has one. No new test is needed. The existing tutorial tests and the tests that seed the TAP flag should pass unchanged, which confirms the behaviour is the same.